The view-binding class for the in-room live buttons layout does not compile against the real Android libraries. It imports the nullability annotations and the ViewBinding types from bare packages instead of their AndroidX homes. It also reads view ids from a nested class on the app's R that the build probably does not generate, and from a capitalized nested class on the second R. The class should build against standard AndroidX and the generated R classes, with binding behaviour unchanged. Several sibling binding classes have the same problem and should be fixed together.

V2LiveInRoomButtonsBinding implements ViewBinding and gets its views from a bind routine. That routine fetches seventeen children one at a time with ViewBindings.findChildViewById. All seventeen are required. Inside the labelled block missingId, each lookup first sets id, then looks up the view, and breaks out of the block if the result is null. Because lookups run in field order, the first missing view is the one reported, as the comment says. None of that logic is the problem. The problem is the names it is written against.

The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live under androidx.annotation and androidx.viewbinding, and there is probably nothing at the bare package paths. The ids come from R.ViewIds.btnChat, R.ViewIds.iv_red_dot and so on. The Android build tools put view ids in the nested class id on the generated R, so R.ViewIds probably does not resolve. The one id read from com.xochat.dn.R uses Id with a capital letter, which has the same problem. Sibling classes show the same pattern, or worse. V2LiveInWatchButtonsBinding has the same bare imports and R.ViewIds references. V2OfficeChatListItemBinding and ActivityMayVideoBinding use types with unclear names such as n0_2, p0_2, c_2 and d_2 in place of the annotations and the ViewBinding types.

I could make the existing names resolve by adding small packages or an alias class called ViewIds. I'm rejecting that. It would hide the mismatch, and every future binding would then depend on a nonstandard setup. Pointing the imports at androidx.annotation and androidx.viewbinding, and the ids at R.id, matches what the build tools and the AndroidX library already provide. It is also the same fix the sibling bindings need.

One reference needs care. The iv_start_pk lookup reads from com.xochat.dn.R, and the comment says so on purpose. I keep the fully qualified class and only change Id to id, rather than moving it onto the app's R. The id could differ between the two R classes, or not exist in one of them. Everything else stays put: the order of lookups, the seventeen null checks and the label that produces the error. The early-exit behaviour and which id gets reported therefore do not change. Only how each constant is spelled changes.

Other files need the same work. The watch-buttons binding needs its imports and every R.ViewIds reference changed, including its optional lookups, which set id but never break. The chat list item binding and the video activity binding need their annotations and interface renamed to NonNull, Nullable and ViewBinding. The chat list item's lookup helper also has to become ViewBindings. Other binding classes probably follow the same pattern and still need a look before the module builds cleanly.

A test should inflate or build a hierarchy that contains all seventeen ids, call bind, and check that every public field is non-null and that getRoot returns the view passed in. A second test should leave out one required child, for example btnManager, and check that bind fails and names that id. That confirms the ids now match the layout. A third case should drop iv_start_pk, to show that the reference to the second R class resolves to the id actually used in the layout.